In the learning activity's continue logic, the story retell (6), point-of-view (7) and periodic grammar test (12) exercises count the current level as reached whenever the saved level is at or below one past the conversation level. Cases 4, 1 and 5 require an exact match. Users who are still behind that level therefore get treated as having reached it. These three exercises should behave the same as the others. Separately, opening the dashboard crashes when no conversation matched the exercise, and it should open normally in that case.

In onContinue2 each exercise case reads a saved level from AppPreferences and sets currentLevelReached when it lines up with currentConversation.level + 1. Cases 4, 1 and 5 use equality. Cases 6, 7 and 12 read CURRENT_STORY_RETELL_LEVEL, CURRENT_POV_LEVEL and PERIODIC_TEST_GRAMMAR_LEVEL and use less-than-or-equal. With that comparison, any stored level below the target, including the default of 1, also counts as reached. That is the inconsistency. I'll switch those three to equality so every listed case uses one rule, and I'll rewrite the doc comment so it no longer describes the split. I'm keeping the exact match rather than loosening the other cases, because "one past the conversation level" is clearly meant to be the single qualifying state. A user whose stored level is already higher than that also won't count, which matches how 4, 1 and 5 behave.

In openDashboard2 the existing comment already admits that currentConversation can be null when no condition matched, yet the code dereferences it to put completed_exercise on the intent. I'll add that extra only when currentConversation is non-null and leave the flags and startActivity call alone. ActivityDashboard probably copes with the extra being missing, but I still need to check how it reads completed_exercise and what it falls back to.

Tests should cover each of cases 6, 7 and 12 with the stored level below, equal to and above level + 1, and expect reached only on equality. Another test should open the dashboard with a null currentConversation and confirm the intent is built without the extra and with the clear-task flags. I should also look at how callers of onContinue2 use the false result now that fewer users qualify.